Tapping the payment, QR code or top-up item on the account screen can crash the app when no account info is loaded yet, because the handlers read fields from it unconditionally. These taps should simply do nothing in that case. The "feature unavailable" dialog should still appear when payment or top-up is disabled, and the debounce timing should stay as it is.

In the click handler, each branch first checks the debounce against lastClickTime. For payment it then looks at LorsaVioDataForShared.isEnablePayMoney() and calls getPresenter().onPaymentItemClicked(info.accountNumber), otherwise it shows UtilAlert.showInaccessibleDialog. The QR branch passes info straight to onQrCodeClicked. The top-up branch mirrors payment, using isEnableTopup() and onTopupItemClicked. Nothing checks info for null, so reading info.accountNumber throws whenever payment or top-up is tapped with its flag on before the account data arrives. In the QR case the presenter probably fails in the same way.

I could return early at the top of the handler when info is null. That would also stop the inaccessible dialog from showing and skip stamping lastClickTime, and I want both of those to keep working. So I guard each presenter call separately. In the two feature-flag branches this means adding braces, so the else still pairs with the flag check and not with the new null check. A test should tap each item with info null and with the flag on and off. It should confirm there is no crash and no presenter call, that the dialog still shows when the flag is off, and that lastClickTime is still updated.